In CollegeIntroFragment, the intro setup names the image parser handed to Html.fromHtml with the single letter "u". The name says nothing, and readers have to trace it back to see what it is. It should get a descriptive name so the rendering code reads clearly, with no change in behaviour.

Right now the method finds txtIntro and gives it a ScrollingMovementMethod. It then builds a URLImageParser from getActivity() and txtIntro, stores it in a variable called "u", and passes that as the image getter to Html.fromHtml(college.getIntro(), u, null). The resulting Spanned is set as the text. The nearby comment already explains that images in the intro HTML are fetched by URLImageParser. The bare "u" gives no hint of that, so the comment and the call sit apart.

I'm only renaming the local to imageParser, which matches its role as Html's image getter. Because it is a local, the rename stays inside this method: both the declaration and its one use in fromHtml change, and nothing outside the method can refer to it. The constructor arguments, the null tag handler and the setText call stay the same. No test is needed for a pure rename. A compile and a quick check that intro images still load is enough.